The shared activity helper in the cocos2dx lib has single-letter names such as `at`, `at.b`, `at.c` and `at.e`. Callers like the redeem-success toast read as noise, and nobody can tell what they fetch. The helper and its accessors need descriptive names so the code is readable and safer to maintain. Behaviour must stay exactly the same.

Today `RedeemSuccessTask.run` calls `at.b("isActivate")` to decide which toast to show when `redeemValue` is 499. It calls `at.c()` as the Context for `Toast.makeText` and for `getResources().getString`. Judging by how it is used, `at.b` returns a stored boolean for a key and `at.c` returns the current activity. I am renaming the class to `ActivityHelper`, with `getBooleanForKey` and `getActivity`. The branch logic, the formatted string and the `NativeWrapper.nativeRedeemSuccess` call stay untouched. Keeping the rename mechanical means behaviour cannot drift.

The rename isn't optional per file: once `at` becomes `ActivityHelper`, every importer has to switch in the same change or the build breaks. That covers the toast runners in the FishingJoy2, unicom, unicomcallback and IAPCmgc packages, `UpdateDownloadListener`, and `FeedbackDialogHelper`. The feedback helper also uses `e`, `s`, `n`, `o`, `i`, `j` and `q`, which become `getHandler`, `getAppID`, `getUID`, `getMacAddress`, `getVersionName`, `getVersionCode` and `getIMSI`. Other classes such as `af` and `f` keep their names for now. No new test is needed beyond a clean compile. A quick manual check should confirm the redeem toast for 499 still depends on "isActivate".